When the game starts with a remembered account, the automatic login runs before any game server has been picked, so nothing logs the player in once a server is chosen. The saved account should log in by itself after the server connection opens, with no tap on the form.

Today onLogin stores the user, password and login type in mainGame.cache and calls SendData.sendStringsAndInt right away. The automatic login at startup comes before the player picks a server, so that send happens with no open connection and is probably lost. The cache already holds what a reconnect uses to replay a login, so I'd rather reuse that than queue the send inside SendData or delay the automatic login until a server is picked. In onLogin I set the controller's connected field to true when NetworkClient is not yet connected. That field name is unclear for what it now means, a login that is waiting. onConnectSuccess2 can then replay from the cache once the connection opens. When a connection is already open, the field is false and the login goes out as before.

A handler built for a newly chosen server has to carry that flag over, just as it keeps dataHolder. Otherwise picking a server would drop the waiting login. I still need to check that the early send on a closed connection does no harm. The account-saving call should pass cache.type rather than cache.count. A test should restart the game with a remembered account and check that the username and password are filled in. It should then pick a server and reach LandSelectScreen with the right playerTag without pressing login. Finally, it should untick the remember box and check that the next start leaves the password empty.